Every Dtno repository implementation has to write the same one-line getData_gIAlu_s override that just forwards to getData. The remote data source call also uses an awkward, unclear name. That boilerplate should go away, so each repository only supplies its service fetch and cache logic with proper types.

Right now CoroutineBaseRepository is untyped. Each implementation, such as the DayKDataParam one here, overrides getData_gIAlu_s to return Result<List<Dtno87549508>> and simply delegates to getData(param). That forwarder is copied across many repositories, sometimes as super.getData, sometimes as an expression body. Its only purpose is to bridge the untyped base to the typed repository interface. I'll make the base generic over the request and result types, CoroutineBaseRepository<DayKDataParam, List<Dtno87549508>>, so the typed entry point can probably live in the base and the per-class forwarders can be deleted. I prefer this to keeping the forwarders with tighter types, because it removes repetition rather than reshaping it.

At the same time I'll rename getDtno_hUnOzRk to getDtno on the remote data source. Some callers pass named arguments whose names differ: dtparameter, input, query, param. Those have to become positional so they don't depend on the new parameter name. The getDataFromService behaviour stays as it is, including getOrThrow rethrowing remote failures. The repository interfaces probably need to stop declaring getData_gIAlu_s or inherit it, and that still needs a look. Tests should check that a remote failure still surfaces as a failed Result.